The screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (AdView) findViewById(...) in the about screen. These casts are redundant and lint flags them as noise. I'd like the about screen, and the other activities and the level list adapter, to look up their views without the explicit casts, with no change in behaviour.

In AboutActivity the user agreement, privacy policy and up-step text views and the AdView are each fetched with findViewById and cast explicitly. The framework's findViewById is probably generic here, returning T extends View, so the target type is already inferred from the assignment. That makes the casts redundant. The project probably compiles against an SDK level new enough for that signature, and I should confirm this before relying on it. Dropping the casts is the smallest fix. Rewriting the lookups to use view binding would also remove them, but that is a much larger change than a lint cleanup needs.

The runtime behaviour stays the same. Each assignment still carries an implicit cast to the declared type, so a mismatched layout id fails the same way as before. The null checks and listeners in this file stay as they are. The same cleanup goes into CountingSheepActivity, GetStartedActivity, WebViewActivity, LevelListActivity and the v.findViewById calls in CustomAdapterLevel, so the pattern is consistent across the project. There is no new logic to test. What matters is that the build compiles with no redundant-cast warnings and that each screen still inflates and wires its views as before.